The city car order detail screen crashes in several edge cases. A map marker with no title, a route search service that fails to start, a route planning result with no paths, or an order with no driver route line can each throw and take the activity down. Location updates also don't seem to use the configured GPS-first, one-second settings. The screen should skip whatever it cannot draw and keep running, use the intended location settings, and not leave stray delayed camera-fit callbacks behind.

The location setup builds `locationOption` with GPS-first and a 1000 ms interval. In this method, though, the option is never handed to `locationClient`, and `setLocationListener(this)` runs even if the client is null. I'll apply the option and register the listener together inside a null check. I still need to look at whether `setLocationOption` is also called somewhere else, because a second call would be redundant but harmless.

The marker info window compares with `marker.getTitle().equals(WINDOW_CAR)`. Any marker added without a title makes that a NullPointerException. The method's contract is to return null for every marker other than the car, so flipping the comparison to `WINDOW_CAR.equals(marker.getTitle())` keeps that contract and treats an untitled marker as "not the car."

The route search code has the same flaw in three places. `new RouteSearch(...)` is wrapped in a try/catch for `AMapException` that only prints the stack trace, and then execution falls through to `routeSearch.setRouteSearchListener(...)`. If construction fails, `routeSearch` is either null, which crashes, or a leftover instance from an earlier call that gets reused without us knowing. I could set a flag or restructure so the whole search sits inside the try. An early `return` in each catch is the smallest change, and it matches the intent: no search object means no route drawing. The routes are decoration on this screen, so giving up quietly is fine.

In `drawRouteToDestination`, `driver_route` from `iCityCarOrderDetailPresent.getDriverRouteline()` is fetched but never checked. I'll return early when it is empty, in the same way the method already returns when `endCoordinate` is null. I need to confirm that `StringUtils` is imported in this file. In the search callback, the code checks that `result.getPaths()` is non-null and then calls `get(0)`. An empty list passes that check and throws IndexOutOfBounds, so the condition also needs `size() > 0`. The other route callbacks probably have the same pattern and are worth checking. Finally, the retry in `fitCameraToRoute` creates a new `Handler` every 300 ms while `positionHight` is 0. Those anonymous handlers can't be cancelled from anywhere. Posting on the existing `canvalineHandler` field puts the retries on a handler the activity owns. I still need to check that this field is initialised before `fitCameraToRoute` can run, and whether `onDestroy` calls `removeCallbacksAndMessages` on it. If it doesn't, I should add that so retries stop after the activity is gone.

For tests, I'd pin down four things. `getInfoWindow` should return null for a marker with a null title and still inflate the custom view for `WINDOW_CAR` when the status is "4". A `DriveRouteResult` with an empty path list and rCode 1000 should neither throw nor set `alldistance`. An empty driver route line should make `drawRouteToDestination` exit before any search starts. When `RouteSearch` construction throws, no listener should be set and no exception should escape. A smaller check is that the location client receives the option with a 1000 ms interval.